The subtitle parsing helper builds its list of cues through two collection types whose names are unclear and whose build call is equally unclear. The consumer that gathers cues now takes a Guava ImmutableList builder, so the helper no longer lines up with the type that consumer expects. I want this helper to collect parsed cues into a standard immutable list builder and hand the built list to the subtitle. The code should compile against the consumer's signature and be readable.

Right now the static helper that turns bytes into a Subtitle creates a builder from a collection class with an unclear name. It passes that builder, together with class id 21, to a BuilderConsumer, calls parse with OutputOptions.ALL, and then calls an unclearly named method on the builder to get the list for CuesWithTimingSubtitle. BuilderConsumer's constructor takes an ImmutableList.Builder<Object>, and its accept simply adds each value to that builder. So the helper has to supply exactly that builder type. The simplest fix is to import ImmutableList, declare the local as ImmutableList.Builder from ImmutableList.builder(), and call build() once parse returns. Keeping the two unclear imports and trying to adapt them would only keep the mismatch going.

I'm leaving the behaviour alone. Every cue the parser emits still lands in the builder, and the build still happens only after parse returns, so the subtitle holds the cues delivered up to that point. If the parser emits nothing, build() gives an empty list, which seems fine for CuesWithTimingSubtitle but is worth confirming. The local is a raw ImmutableList.Builder. That should be acceptable when passing it to the Builder<Object> parameter, possibly with an unchecked warning. I should check whether other callers still use the old collection classes. A test should parse known data and assert that the resulting subtitle contains every emitted cue in order, and that input with no cues gives an empty subtitle.